The help UI fragment gives callers no direct way to dismiss the current hint, and no way to hide or reveal the whole guide (hint plus buttons) together. Callers, for example a flow that temporarily covers the preview, need both, so the guide can be tucked away and brought back cleanly.

Today HelpUiFragment can only clear the hint internally. clearHint sets hintText's text to null and makes it GONE, but nothing public exposes that. Nothing toggles the fragment's whole view either, so a caller wanting to hide the guide during another phase has to reach into its views. I'm adding a public hide that delegates to clearHint, so the hint logic stays in one place. I'm also adding setGuideVisible(boolean), which sets the fragment's root view to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its space and nothing shifts when the guide comes back. getView can return null before onCreateView or after the view is destroyed, so that case becomes a no-op.

The Log import moves from common.utils to common.util, which probably follows a package rename elsewhere. Other references to the old package still need a look. Tests should pin down three things: hide leaves hintText GONE with no text, setGuideVisible(false) followed by true restores visibility, and a call with no view does not crash.